Several activities compare the platform version against bare numbers, such as "< 5" in the back-key handling of MostSearchResultActivity_. A reader has to know that 5 means Eclair. These checks should use the named Android version constants so the intent is readable and consistent across the project.

In MostSearchResultActivity_.onKeyDown, the code checks SdkVersionHelper.getSdkInt() < 5. When the key is back and it is the first press rather than a repeat, it calls onBackPressed(), and then always passes the event to super.onKeyDown. The comment explains that below SDK 5 the back key is not routed to onBackPressed. The number 5 is an API level, and the platform already has a name for it, Build.VERSION_CODES.ECLAIR. I am replacing the literal with that constant and importing android.os.Build. The file already uses KeyEvent.KEYCODE_BACK, so nothing else in the condition changes.

ECLAIR is the constant for API level 5, so the comparison gives the same result on every device. Because of that, no behavior test is needed. At most, a test could confirm that the back key still calls onBackPressed only below that level. The same cleanup belongs in the sibling activities that have the same onKeyDown. It also fits the SDK 17 padding checks, which can use JELLY_BEAN_MR1.